The Norrilor analytics service still uses the interim user profile type and the old-style media and logging accessors. The rest of the analytics layer, including the session manager interface it implements, is moving to the consolidated profile and media types. Until this service follows, it no longer matches its interface and the build breaks. It should work against the consolidated types and the current logging call while reporting exactly what it reports today: the same audience segments, consumption events and user metadata, with the same fallbacks for missing values.

Today `NorrilorServiceImpl` takes a `UserProfile2` in `setCallback` and `updateUserMetadata`. It reads `norrilorGender2`, `norrilorAge2`, `hashedEmail2` and `hashedEmailV22` from it. In `loadItem` it reads the `NbMedia` through `*Value` accessors: `extrasValue`, `durationValue`, `subTitleValue`, `titleValue`, `urlValue` and `sourceTypeValue`, plus `positionOrNull`. It logs with `AppLogger.d`. The `SessionManager` interface now declares `setCallback(UserProfile)` and `loadItem(NbMedia, boolean)`, so the old `UserProfile2` override no longer matches. That mismatch is what forces this work.

I'll treat this as a rename-level migration. I switch the import and both parameter types to `UserProfile` and read its `norrilorGender`, `norrilorAge`, `hashedEmail` and `hashedEmail_v2` properties. On the media side I use `extras`, `duration`, `position`, `subTitle`, `title`, `url` and `mediaType`, and I move the three log calls to `AppLogger.debugWithTag` with the same tag and message text. I could keep the old types and add an adapter at the interface boundary, but the interface has already moved on. Keeping both shapes alive would only spread the duplicate names further. The `hashedEmail_v2` spelling is unusual, and why it is spelled that way is unclear. I simply use it as the profile exposes it.

The behaviour has to stay the same, so I keep every fallback as it is. A missing or non-String `analytics_id` still becomes an empty asset id through the safe cast and `orEmpty()`. An unknown position still becomes `0L` through the elvis operator. That only makes sense if `position` is nullable on `NbMedia`. I still need to check its declared type, because a non-null type would make the fallback dead code and would mean "unknown" is encoded some other way. The same goes for `mediaType`: I need to confirm that `isStreamable` from `media` is defined on that type, as it was for `sourceTypeValue`. Otherwise a non-streamable source might be misreported.

The ordering in `setCallback` stays as it is. `enableNorrilor(true)` is called before `updateUserMetadata`. Each hashed email is passed to `setLinkingHash` only when present, and both are sent when both exist. `updateMetadata` is called last. The segment string from `linkedAudiences` is still built by stripping brackets from `contentToString()`, and an empty array still gives an empty string. `notifyConsumption` still only logs success or failure and does not retry or report back to the caller.

Other callers of `UserProfile2` and of the old `NbMedia` accessors probably need the same treatment, and so does any test double of `SessionManager`. The media extras constants have also moved to the JetBrains `NotNull` annotation. Any remaining Java callers of the interface need a quick look so that their nullability expectations still line up.

A test should pin down the observable contract rather than the names. In `loadItem`, a media item with no `analytics_id` should produce an empty asset id, and an unknown position should produce 0. A non-playing state should be reported as STOP and a non-streamable source as DOWNLOADED. The title, subtitle and URL should land under `media_title`, `media_description` and `media_content_url`. For `setCallback`, the test should check that Norrilor is enabled before the metadata update, that gender and age are sent under their keys, and that `setLinkingHash` is called once per present hash and never for an absent one.